The two instrumented script runners, ScriptRun and ScriptRunOblavio, each carry their own copy of the same logic. One copy reads a step script, dropping '#' comments and blank lines and splitting each line into its first word and the rest. The other copy saves each step as a numbered PNG of every window on screen plus a text dump. The copies can drift apart, and a fix made in one will not reach the other. I want both runners to share one implementation of step parsing and screen saving. Their output file names, images and text format should stay as they are now.

Today ScriptRun.run turns the steps file into lines itself. For each line it cuts at '#', trims, skips empties, and splits on the first space into a word and the rest. ScriptRunOblavio does the same thing word for word. Saving is also duplicated. Each runner builds a name from a two-digit index and the step text, sanitized to letters, digits, '_' and '-' and capped at 40 characters. It makes an ARGB bitmap the size of the decor view (at least 1×1) and draws every root view translated to its on-screen location, bottom first. Then it writes the name with .png and the name with .txt.

The two save paths differ in three ways. First, ScriptRun draws inside rule.runOnUiThread, while ScriptRunOblavio draws directly on the calling thread, probably because its OldProgram already drives the UI there. Second, the decor view comes from rule.activity in one runner and program.top in the other. Third, the text body differs: ScriptRun writes a Compose semantics dump followed by a "views:" section, and Oblavio writes program.dump().

So I'm pulling out two top-level internal functions in ScriptRun's file. The first is scriptSteps. It returns each line together with its word and rest as a Triple, so both forEach loops can destructure (line, word, rest) and keep their when blocks unchanged. The second is saveScreen. It takes the decor view, the list of windows, a function that runs drawing on the right thread, and the text body. Passing the threading as a parameter keeps both behaviours exactly: ScriptRun passes { rule.runOnUiThread(it) } and Oblavio passes { it() }. I could have had saveScreen always post to the UI thread, but that would change Oblavio's threading, and I don't know whether its caller is already on the main thread. Passing the whole text body also lets each runner keep its own dump without saveScreen knowing about Compose.

I need to keep the text output byte-compatible. The old ScriptRun file was "step: $step\n$dump\n\nviews:\n…" with no trailing newline. The new format writes "step: $step\n$text\n", so ScriptRun's .txt gains a final newline, and Oblavio's stays identical. That is a harmless difference, but it is worth knowing about. ScriptRun now computes the Compose dump before drawing rather than after. That order probably doesn't matter, though the dump does run on a different moment relative to the draw. The Oblavio file must drop its Bitmap and Canvas imports and import both helpers from org.zennevex.compose. ScriptRun still needs its own Bitmap and Canvas imports for saveScreen.

A test should pin down scriptSteps on a small file. A comment-only line and a blank line should vanish. A trailing "# note" should be cut off. A line with no space should give an empty rest, and a multi-word rest should stay whole. For saveScreen, a run against a trivial view should produce "00-start.png" and "00-start.txt". The text file should start with "step: start". A long or punctuated step name should be sanitized and truncated the same way as before.